The notification list item's view IDs now read tvTitle, tvText and tvDate, but NotificationItemBinding still exposes tvNotiTitle, tvNotiDesc and tvNotiDate. Code written against the current layout can't reach those views by their real names. The binding should match the layout's current IDs.

NotificationItemBinding holds a MaterialCardView root, an AppCompatImageView ivNoti, and three AppCompatTextView fields named tvNotiDate, tvNotiDesc and tvNotiTitle. These names no longer match the text views in the layout, which are now tvDate, tvText and tvTitle. Other item bindings in the project are being renamed the same way to follow their layouts: TopProductItemBinding gets productName and productPrice, and LiveSaleOrderItemBinding gets orderNo and orderStatus. I'll rename the three fields and the matching constructor parameters and assignments. The parameter order stays date, text, title, and ivNoti is unchanged.

The bind method below the constructor probably looks up R.id values by the old names and passes them in order. It still needs a look so it uses R.id.tvDate, R.id.tvText and R.id.tvTitle, and so the order matches the constructor. Any adapter that reads binding.tvNotiTitle or the other old names will stop compiling and must switch to the new names. A simple inflate test should confirm that all three text views resolve, with no missing-view exception.